Screens that show operations cannot currently get one season's operations for a single field, or for all fields at once. The operations DAO needs a lookup by season with an optional field that skips deleted records. Without it, the screens show the wrong data.

AgroOperationDAO already has a method that builds a query, runs it, logs any SQLException through Logger and returns an empty list instead of null. Its getById override likewise falls back to a fresh AgroOperation. What is missing is a query keyed on season where the field is optional. I want one method that takes a season and a nullable fieldId. It always filters on season and on deleted being "false", and it adds the field_id condition only when a field is given. This avoids two near-identical methods, and callers showing all fields pass null. I keep the same try/catch and emptyList fallback, so callers never need null checks.

Edge cases: a null fieldId must not turn into an eq on null. I compare deleted against the string "false", the same way the column is stored elsewhere, which probably still needs a check. Tests should cover three things. A field filter returns only that field's rows for the season. Null returns every field's rows for that season. Deleted rows are always excluded.